The cascading city/dealer/car selection test is flaky. After several quick picks, it counts the spinner items as soon as a fixed settle() finishes, but the asynchronous dealer and car answers sometimes arrive after that. The test should reliably check the final lists without failing intermittently.

Right now, each block of rapid picks is followed only by settle() and then the count assertions: three dealers, then two cars, then zero cars. settle() probably just gives queued work a fixed amount of time, so on a slow run the answer for the last choice has not landed yet. The dealer or car adapter is still empty or stale when it is counted, and the test fails. Making settle() longer would only move the race.

I'll put a waitFor on a condition before each settle(). It waits for dealer.getCount() > 0 after the city picks, car.getCount() > 0 after the dealer picks, and dealer.getCount() == 2 after switching to city 3. Keeping settle() afterwards matters, because an answer for an earlier, superseded choice could still arrive late and overwrite the list. The assertions should still catch that stale-overwrite case. The last wait has to key on the dealer list, not the car count, since zero cars is the expected result and cannot itself be waited for.